Every periodic token refresh builds a brand-new Volley request queue, so each run of the refresh task starts a fresh set of network and cache dispatcher threads. Over a long session this keeps piling up resources. The refresh should reuse one queue for the life of the task.

TokenRefreshTask is a Runnable driven by a Handler. Whenever it decides to refresh, it reads the refresh token from the view model's preferences and builds the refresh URL from ApiConfig.baseUrl. It then calls Volley.newRequestQueue on the application context. That call creates and starts a whole queue with its own dispatcher threads, and nothing stops it later. Since the task probably reschedules itself through the handler, each run leaves another live queue behind. That is the leak.

The smallest fix is a nullable RequestQueue field on the task, filled lazily the first time it is needed and reused after that. It still uses the application context, so the activity is not tied to the queue. I could move the queue to a process-wide singleton, but that touches other files. A per-task field covers the repeated-run case. If a new task instance is created, it gets its own queue. A test should run the task several times and check that the same queue instance is used each time.